In TraceRepository, the code that adds the "my routes" filter after a trace is saved as a route spells out RouteFilter with its full package path inline. Tidy this so it reads like the file's other references. Behaviour should stay exactly as it is.

After posting a trace as a route, with its name cut to the first 50 characters, the Completable's doOnComplete calls listRefresher.addFilters with RouteFilter.CategoryFilter.MyRoutes. It names that filter by its full path, com.welrebex.android.ui.base.fragment.RouteFilter. The file already imports Period from that same ui.base.fragment package at the top, so the inline path is just noise. It is probably a leftover from when the call was written without an import.

I'll add an import for com.welrebex.android.ui.base.fragment.RouteFilter next to the Period import and use the short RouteFilter.CategoryFilter.MyRoutes in the callback. I'm importing the outer RouteFilter rather than MyRoutes itself because the qualified form makes it clear at the call site which category filter is meant. Nothing changes at runtime, so there is no new behaviour to test. Any existing check that MyRoutes is added once the route post completes should still pass, and the build should compile without an unused-import warning.